The call view model's event stream is typed as a stream of Any under unclear wrapper types, so collectors cannot tell what they receive without casting. The hang-up and pick-up requests are passed as opaque call objects, and the robot channel check goes through an unclear helper, which makes the flow hard to read. The screen that starts an outgoing video call also has no way to ask this view model to create the channel. I want a typed call-state stream, a way to create the channel for an outgoing call that reports success or cancellation there, and plain request code.

Right now `CallVM` exposes `eventChannel` as a `q_2<Any>` built by `s_2.a(10, 0, 6)` and `eventFlow` as an `m_2<Any>` wrapped around it. The names are unclear and the element type is Any, so every collector has to guess and cast. The hang-up check calls `n_2.m(channelId, "ROBOT", false)`, and the hang-up and pick-up requests hand `requestWithCheck` the objects `HangUpApiCall(extra, null)` and `PickUpApiCall(extra, null)` instead of a block that anyone can read. There is also no entry point for creating a channel when the user places an outgoing call.

I'll make the stream a `MutableSharedFlow<CallState>` and expose it read-only as a `SharedFlow<CallState>` through `asSharedFlow()`. I keep a replay of 10, which matches the first argument of the old factory call. I'm not certain what the other two arguments meant, so I'll use the default buffer and overflow settings and then check that no collector depends on anything else. I also want a name that says what the stream carries, so I'll add `callStateFlow` as a getter that returns `eventFlow`. I won't rename the field, because `eventChannel` and `eventFlow` are `@JvmField`. Java code and the related view models probably read them directly, and a rename would break those callers for no gain.

Narrowing the type from Any to `CallState` is the risky part. Anything that currently emits into `eventChannel` has to emit a `CallState` subtype, so I need to check every emitter, including the success and failure handlers for hang-up and pick-up. Collectors that cast should then compile without the cast.

For the outgoing call, I'll add a `createChannel(request: VideoCreateChannelRequest)` that goes through `requestWithCheck` with `onStart`, `onSuccess` and `onFailure`. That is the same lambda form the rank fragments, the blocked list and the evaluation screen are moving to. Each stage delegates to a small helper: `CreateChannelContinuation` performs the request, `CreateChannelCollector` emits `CreateChannelSuccess` with the channel, and `CreateChannelErrorHandler` emits `CallCancelled`. I set `showToast = false` so failures show up as a state on the stream and the UI decides what to show. I choose delegation over inlining so the view model stays thin, like the other request helpers. In the same spirit, hang-up and pick-up get lambdas that call the `hangUpApiCall(extra)` and `pickUpApiCall(extra)` functions. Their success and failure handlers stay as they are.

For the robot check I'll write `channelId.startsWith("ROBOT", false)`, which keeps the prefix test case-sensitive. The existing comment says records are updated before this check. So a null, empty or ROBOT-prefixed channel ID still gets its record, but no `callHangUpCheckResult` event is posted, and that ordering stays as it is.

A test should cover four things. Calling `createChannel` with a successful response should produce `CreateChannelSuccess` on `callStateFlow`, and a failure should produce `CallCancelled`. A collector that subscribes late should still see up to 10 replayed states. A "ROBOT…" channel ID should post no hang-up check event, while a normal ID should post one. Finally, hang-up and pick-up should still reach their existing success and failure handlers.